Calling setItem on ProtoConfig assumes the items list is one particular immutable list implementation and casts to it. Any other list implementation breaks that assumption. Copy-on-write should work for whatever protobuf list the message holds, so updating an item never fails on a list it can't cast.

Right now the items field is typed as ProtoList. setItem checks mutability by casting to ImmutableProtoList and reading its isMutable field, then copies through ListMutations.mutableCopy. That cast holds only while every list in the field really is an ImmutableProtoList. Once emptyProtobufList() or a parser hands over some other implementation, the cast fails before the write happens. The type and the helpers also don't line up with the GeneratedMessageLite base the class extends.

I'll type the field and the local as Internal.ProtobufList. I'll ask the list itself with isModifiable() and make the copy with GeneratedMessageLite.mutableCopy. The copy is still stored back into this.items before set, so later writes go straight to the same list. I'll leave the interface-level check alone and not swap in another cast or instanceof test, because the list already knows whether it can be modified. Other accessors that touch items probably need the same look. A test should start from the default empty list, call setItem (after adding an element), and assert that no exception is thrown, that the value lands, and that the default instance is left unchanged.